The signage toggle handler sets its status label from raw numeric resource IDs. Nobody can tell which strings are meant, and the values silently point at the wrong text if resources are regenerated. It should reference the signage on/off strings by name, as the rest of the app is moving to do.

In SettingToggleListener, the signage branch writes a label into signageBinding.text through activity.getResources().getString. One side passes 2131954012 and the other passes 2131954011. Those literals are resource IDs baked into the source. They only stay correct as long as aapt keeps assigning the same numbers, and nothing in the source says which text they refer to. From the branch structure, the first shows the "off" state and the second the "on" state. I'll check that the named entries signage_mode_off and signage_mode_on exist in the string resources and resolve to the same text as those IDs before switching over.

The fix is to import com.bravazo.skyfolio.R and use R.string.signage_mode_off and R.string.signage_mode_on. I'm keeping the getResources().getString call and the null check on signageBinding as they are, so behaviour stays identical. Other listeners, adapters and wizard callbacks get the same literal-to-R cleanup at the same time. A test should toggle the switch both ways and assert that the label matches the named on/off strings.